When biometric unlock locks out (for example with error code 11, "Too many attempts") and the app sends the user back through sign-in, it should sign in the same account that was locked out, even when several accounts are on the device. Today nothing tests this, so a regression could go unnoticed.

The biometric path runs through BiometricAuthCallback, which wraps a BiometricSession built from the manager, a user, the activity and a flag. When onAuthenticationError fires, the user has to authenticate again through the sign-in page. The risk is that the re-sign-in picks the first or current account rather than the one the session belongs to. A test with only one account would never catch that. So I register a second user on the test server, sign in the default user, add the second account, and drive the lockout with that second account from AccountStore.

I install a fresh Recorder as AuthManagerImpl.listener before the error. Then I open the sign-in page, follow its redirect and wait for the recorder to finish. The test should assert that the token's zuid equals the locked-out user's zuid, not the default account's. The test suite's sign-in support around the app server and data centres is changing too, so this test probably needs checking once those changes land.